The message dialog's icon image loading doesn't compile. It references image-loading and image-request helpers that don't resolve, and it sets the request's data as a property. The dialog should load its remote icon through the project's actual image library, the same way the other image-loading screens do.

Today MessageDialogFragment reads "ARG_IMAGE" from its arguments. When the value is non-null, it gets a loader with ImageLoaders.get(context), builds a request with ImageRequestBuilder, assigns data as a property, targets iconImage and enqueues the request. Those imports point at packages that don't exist as the real image library, so the code can't build. The real library is Coil. Its entry point is Coil.imageLoader(context), and its ImageRequest.Builder takes data through a data(...) call, not a settable property.

I'll alias the Coil types to the existing names ImageLoaders and ImageRequestBuilder. That keeps the body nearly untouched and matches how the sibling dialog and view holders are being fixed, rather than renaming every call site. I also need the app's R import, probably for layout and resource references elsewhere in the file. The null-URL branch stays as it is. To test this, I should check that the fragment compiles and that a supplied URL ends up enqueued against iconImage.